Across the app, prices that are drawn with a strike-through (market or original prices next to the current price) lose their other text paint settings, such as antialiasing. The text can look jagged. The line should be added without dropping whatever else the paint already had.

In VipAreaAdapter's convert, the market_price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the whole flag set. Any flags the TextView's paint already had, probably including antialiasing, are wiped, and the price renders with only the strike-through bit set. The same pattern appears in many other adapters and screens: the pintuan, guess-love, popular, class, new-goods and flash-sale lists, the confirm-order and VIP lists, the goods detail fragment and activities, and the share-record adapter. I'll fix them all the same way. The GoodsclassifyGoodsListAdapter comment that describes the replacing behavior needs rewording too.

The fix is to OR the existing getFlags() with STRIKE_THRU_TEXT_FLAG rather than assigning it. This is idempotent, so running it on every bind of a recycled row is harmless. A test should check that after binding, the paint still carries its earlier flags (for example ANTI_ALIAS_FLAG) and also has the strike-through bit.